Some local variable names in the rogue banking task tell a reader nothing about what they hold. The nearest bank location is called `nearbank`, and the trapdoor/hatch object found near the hatch tile is called `temp`. Anyone tracing the banking or hatch logic has to reread the lookup to work out what these refer to. Rename them to say what they are, as is being done for similar variables in the other tasks, and leave runtime behaviour exactly as it is.

In the `!running` branch, `BankLocation.getNearest()` goes into `nearbank`. Two guarded blocks then decide between walking there with `BankRouteHelper.walkToBank` and opening the bank, depending on whether the player's world location lies inside the bank's area. Further down, near `hatchTile`, a `TileObjects.getNearest` predicate matches an object by name, by action, and by being within 2 tiles of a fixed WorldPoint. The result goes into `temp`, which is interacted with if non-null, while the null case falls through to the attempts and counter reporting. Both names hide what the value is. `temp` in particular reads like a throwaway, when it is the object the whole null/non-null branching depends on.

I'm renaming `nearbank` to `nearestBank`, which matches the name I'm using for the same `BankLocation.getNearest()` pattern in the alchemy task, so the tasks read alike. `temp` becomes `hatch`, after the tile it is searched around. I considered pulling the bank walk-or-open logic into a shared helper, since the same shape repeats across tasks. That would change structure and call ordering, though, and this pass is meant to be naming only.

These are method locals, so nothing outside the method can depend on them. I only need to check that every use within each scope is renamed, including the lambda area. The `object` parameter inside the predicate doesn't clash with the new name. Conditions, sleeps, string indices and the `isZero`/`isNonZero` wrappers stay untouched. There is no new behaviour for a test to pin down. Compiling cleanly and a quick run through banking and the hatch step should confirm nothing else moved.